Fragments import javax.inject.Provider under different local aliases, such as DependencyProvider and ComponentProvider. In ElmeVikFragment the alias DependencyProvider is confusing because the same name also appears as deps.DependencyProvider, which this file imports as HasComponentDependencies. The fragments should refer to the javax provider type by its own name, so the dependency lookup code reads plainly and the same way everywhere.

Right now ElmeVikFragment imports javax.inject.Provider as DependencyProvider. It also imports deps.DependencyProvider as HasComponentDependencies. So inside the file, "DependencyProvider" means the javax type, while the deps interface with that name sits behind a different alias. The cast in the injection block, as DependencyProvider<ComponentDependencies>?, looks like it targets the deps type, and it doesn't. PaymentFragment has the same habit with a ComponentProvider alias.

I'll drop the alias and import javax.inject.Provider directly, then rename the cast to Provider<ComponentDependencies>?. This is a rename only. The lookup by ElmeVikFeature::class.java, the provider?.get() call, the safe cast to ElmeVikFeature and the null checks all stay the same. I'm leaving the HasComponentDependencies alias alone, because there the deps name is actually meant. Other fragments probably alias Provider too, so I'll search and fix them the same way. A compile check is enough; existing injection tests should pass unchanged.